The back, close and settings buttons in the app's top bars are icons alone, so their meaning is unclear to some users. Each should show its word (Back, Close or Settings) beside its icon, in the same place as today. This applies to the open-source licence page, the nerd stats page, the changelog dialog shown after an update, the start screen and the mode screens. The info-screen tests must then expect those words to appear in the screen text.

The info-screen tests compare the whole list that `texts(activity)` returns against an exact expectation. Today, a licence page opened from the library list is expected to read the page title, then the library name, then the licence content. The nerd stats page starts with its title, followed by each `InfoEntry` label and value. The changelog dialog, when the update server can't be reached, shows its title, the load-error description and `retry`. None of these lists contains a navigation button, because those buttons carry no visible text yet.

Once the buttons get a word beside their icon, `texts` will probably pick that word up as ordinary text. It should come first, since the button sits at the start of the top bar, before the title. So the licence and nerd-stats expectations gain `R.string.back` at the front, and the changelog expectation gains `R.string.close` at the front. I keep exact, ordered list equality rather than a loose "contains" check, because order is what proves the label sits beside the icon at the leading edge.

For the nerd stats and changelog expectations, I map their resource ids through `activity.getString` in one step to keep the lines readable. `retry` is already a string, so it is appended after the mapping. The home-screen test needs the same update: the start screen gains `R.string.settings` after `app_name`, the mode screen gains `R.string.back`, and its doc comment should describe the settings word. Other screen tests with top-bar buttons probably need the same look.